The map-output writers build their error log messages with an explicit StringBuilder: they construct the builder, append the exception message, and call toString, all just to join a fixed prefix with the message. This is noisy, hard to read, and repeated in every catch block of both the synchronous and asynchronous writers. The wanted outcome is simpler error-logging code in these writers. The logged text and the exception handling after each log call must stay exactly as they are.

Every catch block in SynchronousWriter logs with LOG.error. The argument is a new StringBuilder seeded with "Log error...", which then appends e.getMessage() and calls toString(). The catch blocks then rethrow the IOException wrapped in an UncheckedIOException. AsynchronousWriter uses the same pattern in its InterruptedException and IOException handlers, where it only logs. There is no real performance reason for the builder. The compiler turns plain string concatenation into an equivalent or better sequence, so the explicit builder is only clutter.

I'll replace each builder chain with "Log error..." + e.getMessage(). One edge case matters. If getMessage() returns null, StringBuilder.append(String) appends "null", and string concatenation also produces "null", so the output text is identical. I considered parameterized logging with a placeholder instead. But I'm not certain which logging facade LOG is, and placeholder syntax differs between frameworks. Passing the exception as a second argument would change the output by adding a stack trace. Plain concatenation keeps the behaviour byte-for-byte the same while reading cleanly.

The surrounding control flow stays untouched: the UncheckedIOException rethrows, the finally block that nulls writer, and the swallowing of InterruptedException in the asynchronous writer. AsynchronousWriter needs the same edit so the two classes stay consistent. If I wanted a test, it would check that an IOException thrown from spillRecord still surfaces as an UncheckedIOException, and that the logged message is the prefix followed by the exception message. Since this is a pure refactor, the existing tests should be enough.